If the app is ended while a panorama is in crop mode and then comes back, the viewer shows the crop bar again but no crop rectangle. Pressing Crop in that state must not damage or shrink the saved panorama. The image should keep its full size, should not be marked as cropped, and the crop controls should close. This matters because users lose their panorama image if it is cropped to a rectangle they never saw or chose.

When `PanoramaViewer` is restored from a saved bundle, it probably brings back the crop bar, going by the state the test expects. The crop rectangle drawn on the image probably does not come back with it. The Crop action then probably acts on a missing or stale rectangle. That could throw, or it could write a cut-down image and set `wasCropped`. I need to check exactly what the crop handler reads when no rectangle has been laid out since the restart. I could save and restore the rectangle too, or drop crop mode on restore. But the crop bar is already back, and the smallest sound rule is this: Crop with no rectangle to crop to keeps the image and closes the crop controls. That guard lives in the crop path, so it covers any other way the rectangle ends up missing.

For the test, I open the viewer on an uncropped pano saved by `savePano(false)` and enter crop mode with `menu_pano_crop`. Then I save instance state, stop, and build a new viewer from that bundle. Pressing "Crop" should leave the file at 600×200 and leave `wasCropped` false, and no "Crop" button should remain in the view tree. The test needs `Bundle` and `ActivityController` imports alongside the others in this file. The existing crop test still has to pass, since a real rectangle must still crop.